The factory that builds RGWidgetViewModel is typed against unclear names: it implements and holds `a_2` providers, and it passes the account page config flow around as `t1_2<AccountPageConfig>`. Nobody reading or wiring this class can tell what contract it satisfies or what kind of flow the view model receives. The factory should be expressed in the standard injection provider type and the coroutine state flow type. It has to fit the rest of the SDK object graph, which is moving to the same types, and it has to stay readable. Its behaviour should not change.

At present `RGWidgetViewModel_Factory` implements `a_2<RGWidgetViewModel>` and keeps five `a_2` fields: the app info, the account page config flow, the content use case, the `FlowType`, and the tracking manager. The config flow field is `a_2<t1_2<AccountPageConfig>>`. The constructor, `create`, and `newInstance` all repeat those types, and `newInstance` takes the flow as a bare `t1_2<AccountPageConfig>`. From the class comment, each `get()` builds a fresh view model and reads `FlowType` per construction rather than fixing it when the factory is created.

The trouble is that `a_2` and `t1_2` say nothing about themselves. What they are is unclear. The way this factory is used, though, makes the intent plain. It is a provider in the dependency injection sense, and the config is a state flow. The surrounding pieces are being moved to `javax.inject.Provider` and `kotlinx.coroutines.flow.StateFlow`. That covers `RgApiClient_Factory`, `PromoDetailViewModel_Factory`, and `DaggerSdkComponent`, whose stored flows such as `setAccountPageConfigFlow` become `StateFlow<AccountPageConfig>`. If this factory kept the old types, it would no longer accept what the component hands it. It would also stop satisfying the interface the component expects to call `get()` on.

So I am swapping the two imports and rewriting every signature in the class to `Provider<...>` and `StateFlow<...>`. I will keep the parameter order, the field names, and the bodies exactly as they are. One alternative would be a thin adapter that wraps a `Provider` into an `a_2` at the call site. That would keep the unclear type alive and double the indirection, so I am rejecting it. The other factories have the same shape, and rewriting them all the same way keeps create/newInstance/get symmetric across the graph.

Generics need care. The config flow here is invariant, `StateFlow<AccountPageConfig>`, not a wildcard. That differs from the environment flow in `RgApiClient_Factory`, which is `StateFlow<? extends APUIEnvironment>`. I have to copy the exact variance of each position, or the component's stored field will not match. Null handling stays as it is. The constructor still stores its arguments unchecked, so a null provider still surfaces as a NullPointerException only inside `get()`, as the existing comment says. The class comment still refers to `a_2` when it describes how `FlowType` is supplied. That wording probably needs a look once the type changes, so the documentation does not contradict the signatures.

Beyond this file, every caller of `RGWidgetViewModel_Factory.create` or of the constructor must now pass `Provider` instances. That is probably only the generated component, but I need to search for other call sites. The same goes for anything that calls `newInstance` directly with a flow. Test fakes that implemented `a_2` to feed this factory will need to implement `Provider` instead.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check that two `get()` calls return distinct view models. It should check that the `FlowType` provider is invoked on each call, so a changed value is picked up. It should also check that the exact `StateFlow<AccountPageConfig>` instance the provider returns is the one handed to the view model. A separate case should pass a null provider and confirm that construction succeeds and that `get()` throws. That pins down the unchanged lazy-failure behaviour.